The payment methods view model exposes its payment information, saved cards and selected payment instruction as public properties. They should be fully private to the view model. The fragment should still read them through explicit read-only accessors so it can save and restore state.

Today `paymentInformation`, `savedCards` and `paymentInstruction` in `PaymentMethodsViewModel` are public vars with private setters. `PaymentMethodsFragment` reads them directly in its save-state code, serializing the first two with an `as? ArrayList` cast and the instruction as is. I want the backing fields fully private so that the public surface of the view model is only methods. I am keeping the fields as Kotlin properties because turning them into something else would touch every place that assigns them inside the class.

Making the properties private removes their generated getters. That means I need explicit `getPaymentInformation()`, `getSavedCards()` and `getPaymentInstruction()` functions that return the same values. I will then switch the fragment's `putSerializable` calls to use them. The fragment already notes that a list that is not an ArrayList is saved as null and read back in onCreate as an empty list. That behaviour must not change, so each accessor must return the stored list unchanged, without copying or wrapping it. I should also search for any other callers of the old properties. A test should check that saved instance state holds the same three values as before for ArrayList input, and that a non-ArrayList list is still read back as empty.